Several classes default their lists to a locally defined empty-list singleton, EmptyItems.INSTANCE. That is a private duplicate of the empty list the Kotlin standard library already provides. The emoji picker's emoji list, favorites fallback, collection results and fallback loader need to use the standard empty list. So do the chat presenter's suggestions and the import file's default listing. The goal is one shared empty-list implementation across these classes, not a separate copy.

In EmojiPickerFragment, EmptyItems.INSTANCE shows up in four places. It initializes the emojis field and is the return value when favorites is null. It is assigned to collectionEmojis when collection is neither 1 nor 2. It is also the list handed to the SuspendBlockWrapper used when there is no account or no loader for it. ChatPresenter's constructor uses it to seed suggestions. ImportFile uses it, plus a doc comment about it, when mask bit 2 is set. Each time it only stands for "no items". The plan is to swap each one for kotlin.collections.EmptyList.INSTANCE and import that class in each of the three files. I prefer switching to the standard singleton over keeping EmptyItems and wiring it in elsewhere, because the standard one is what Kotlin-side code already returns for emptyList(). I have not verified that EmptyItems behaves the same as the standard one in equality, serialization and read-only behavior; I still need to check that before relying on it.

Control flow stays the same. Only the object used for the empty value changes. One risk is code that compares against EmptyItems.INSTANCE by identity or checks its type; I need to search for such uses before deciding whether EmptyItems can go. The ImportFile comment also has to name the new constant. A test should pin down three cases: with mask bit 2 set, ImportFile.listed is empty; with favorites absent, the favorites fallback is empty; and a collection value other than 1 or 2 publishes an empty list.